In the test helper class AppHost, idleUntil and runUntil each carry their own copy of the same polling loop: run the main looper, check the condition, sleep, and repeat until a deadline. The only differences are how long they wait and how the looper is advanced. Fold the shared loop into one place so a fix to the polling made in one helper also applies to the other, while both keep their current behaviour.

Today idleUntil sets a deadline 30_000 ms out and loops. Each pass calls ShadowLooper.shadowMainLooper().idle() and checks the condition. runUntil does the same with a 10_000 ms deadline, except that each pass calls ShadowLooper.idleMainLooper(50 ms) so delayed posts become due. In runUntil the sleep is 20 ms, and an interrupt re-sets the interrupt flag and returns false. The idleUntil loop probably has the same sleep and interrupt handling in the part I'm not changing, but I need to check that before merging the two. If they differ, one of them would quietly change behaviour.

I'll pull the loop into a private until(millis, turn, condition) that takes the timeout and a Runnable for one looper turn. That keeps each public helper down to a single line that supplies its own budget and its own way of advancing. I prefer this to a boolean flag choosing between idle() and a clock advance, because the Runnable keeps the looper details with the caller. The edge cases to preserve are these: the condition is checked after the first turn rather than before, an interrupt still ends the wait with false, and the timeouts stay at 30 s and 10 s. The existing tests that use both helpers should pass unchanged; that is the check that matters here.